The request queue's entry points have confusing names. One request is handed over under two different names, `enqueue` in one place and `submit` in another, and in both cases the caller gets a future back. A third name, `dispatch`, is used when the caller supplies a listener instead of a future. Each mode should have one clear, consistent name across all callers. Only the naming should change, not the behaviour.

At the moment, the call that hands an `abstractStreamRequest` to the `RequestQueue` uses `enqueue` and keeps the returned `ListenableFuture`. That future is then wired to `DispatchRunnable22` in case 0. `sendWithListener` hands its request over with `dispatch` on both paths: the plain `newRequest` path when `retryPolicy` is null, and the `newRequestWithTask` path otherwise. Elsewhere, `MultiTaskRunnable5` calls `submit` and also gets a future back. So two names cover the future-returning operation, and the listener-driven one has a third. I am settling on `add` for the future-returning call and `enqueue` for the call that relies on the callback.

I could just drop `submit` and keep `enqueue` for futures. But "enqueue" reads more naturally as fire-and-forget, and the listener path is the one that has no result to hold. The risk of reusing `enqueue` with a new meaning is that a caller I miss may still compile under the new meaning. This is most likely where a future-returning call's result is ignored. So I need to go through every `RequestQueue` caller, not only this file, and probably the queue's own declarations too. A test should pin down two things. First, `add` still yields the future that drives the start runnable. Second, both branches of `sendWithListener` still deliver their request to the queue.